On the project change details screen, if a picture upload fails, the user cannot send again. Nothing happens until they leave the screen. After an upload error, the next send should be allowed to try the upload again.

The failure callback turns off the loading dialog and completes the scroll view refresh. For requestCode 357, the details request, it steps pageIndex back, or closes the activity when the first page failed. Every failure then goes to Config.setRequestFailure. The picture upload uses requestCode 20840, and its failure falls through with no cleanup. The sumbittype flag probably guards the send action against double submission and is probably cleared when the upload starts. If so, a failed upload leaves it false and blocks every later send. That would explain the stuck screen, though I still need to check where the send path reads and clears the flag.

The fix is to reset sumbittype to true in a new 20840 branch of the same failure handler. That keeps the existing per-request structure, and other request codes stay untouched. I'll also extend the comment above it to cover this case. A test should make the upload fail and check that a second send starts a new upload. It should also check that the 357 behavior and the error report are unchanged.